The binding classes in app.databinding, ClipDetailBinding among them, take a binding component typed as the unclear d.l.e_2 rather than the standard data binding component type. Their constructors should accept the standard type, so that the classes read clearly and line up with what ViewDataBinding expects.

Right now ClipDetailBinding's public constructor and its private constructor both type the bindingComponent parameter as d.l.e_2. That parameter goes straight into ViewDataBinding.mapBindings with the root view, the count 11 and sViewsWithIds, and the private constructor hands it on to the superclass. The name e_2 says nothing about its role. The mapBindings call suggests it should be androidx.databinding.DataBindingComponent. My fix is to import DataBindingComponent and use it in both signatures. I don't want a cast or a wrapper at the call site, because that would keep the unclear type in the public API.

This is not a change I can make in one class alone. The other binding classes need the same swap, including RecyclerContainerBinding, StreamInfoBinding, the confirm dialogs, GifterItemBinding, LoginScreenBinding, ChannelItemBinding3 and SectionHeaderBinding2, and in SectionHeaderBinding2 the old e_2 import also has to go. ClipsBinding's constructor probably has to accept DataBindingComponent too, and any callers or inflate helpers that still pass e_2 need a look. The mapping count, the observed-slot count and the view-casting indexes stay the same. A test should inflate each layout through the new constructors and check that each field is bound to the expected view.